The merge code names its cell positions p1 and p2 (and some animation callbacks p0), so you can't tell which cell is the source and which is the target. It also compares the merged level against a bare 38. I want the names to say what they mean, with no change in behaviour.

Today MergeHandler.invoke receives two indices as p1 and p2. It hands them to MergeAnimationListener in swapped order, as p2 then p1. When iv_anim2's animation ends, that listener raises the child's level. It then checks the cell at index p2 in lyt_merge's child list against 38 and calls C2S.mergeSuperItem or mergeBasicItem with (p1, p2). So p2 is the target cell and p1 is the source. I'm renaming them to from and to in both the handler and the listener.

I'm keeping the constructor's (to, from) order rather than flipping it to (from, to). That way the call site changes only by name, and the value reaching each slot stays the same. Reordering would be tidier, but it's exactly the kind of swap that could quietly pass the indices backwards. I'm also switching the literal 38 to the shared MAX_LEVEL from the merge package. I still need to confirm that its value really is 38, or the super-merge threshold moves.

NoOpAnimationListener's p0 parameters become animation to match. A test should check two things. A merge landing on the top level must call mergeSuperItem(from, to). Any other merge must call mergeBasicItem(from, to), with the source index first.